The cache-store calls in HomeRepository still use the old names: get(context), put, putWithTimeout and getAsString. Other parts of the app now use the renamed cache API with getInstance, putString, putStringWithTtl and getString. These calls need to move to the new names so the repository keeps compiling and caching the same way as everywhere else.

HomeRepository touches the cache store in three places. After saving company categories, it stores a "timeout" marker under "company_category_update_time" with PbConf.COMPANY_CATEGORY_TIMEOUT_SEC as the lifetime. It caches the serialized home page result under "home_page_result_key". It reads that JSON back in getCachedHomePage. ChannelsActivity and PlaylistRepository are already moving to getInstance, getString, putString and putStringWithTtl. So I rename each call here to its counterpart and leave the keys, values and timeout unchanged.

I'm keeping the change a straight rename, not reworking how the timestamp or home page is cached. That keeps the stored data compatible, as long as the renamed methods still write to the same backing store. I still need to check that putStringWithTtl reads its last argument as seconds, as putWithTimeout did, and that getString returns null for a missing or expired entry, because getCachedHomePage depends on that null check. A test should pin down that a home page result written through the repository reads back equal, and that an absent key gives null.